The view binding classes, such as FrameEmptyStateBinding and the other layout bindings, depend on an unclearly named interface, C4.a_2, and an unclearly named lookup helper, C4.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so they are readable and work with code that expects real ViewBinding instances.

Right now each binding class implements C4.a_2, and its bind method finds each required child through C4.b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the result is null, except in EmptyStateBinding2, which throws a NullPointerException directly. I can't tell what C4 stands for from these names. The pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one, so I'll swap both references in every binding class. This includes EmptyListBinding2, EmptyStateBinding2, SearchViewBinding, TasksViewBinding and the rest. I'll use fully qualified names so the imports stay as they are. The null checks and the missingId handling don't change.

I need to confirm that each class's getRoot matches the ViewBinding signature. I also need to check that the viewbinding dependency is on the module's classpath. Any callers typed against C4.a_2 still need a look. A test should bind a view that has the required child and get a non-null field. Binding a view without that child should still throw the NullPointerException that names the missing ID.